Robolectric tests start no content providers, yet on a device the merged manifest installs all of them at app start. Each test class hand-starts only Picasso's provider, so code that depends on the other providers never runs as it would on a device. The tests should install every declared provider, so the app under test matches a real start.

Right now FeedTest, and several other test classes, have an identical @Before that calls Robolectric.setupContentProvider with PicassoProvider. Each carries a comment explaining that Picasso takes its context from its provider. That covers one provider only. Any other provider the merged manifest declares stays uninstalled under Robolectric, and so do others that later appear. I want one shared helper in the test utilities next to resetApp. It should read the package's providers through packageManager.getPackageInfo with GET_PROVIDERS and set up each class by name. That makes the tests follow the manifest and not a hand-kept list.

FeedTest's setUp then becomes a one-line delegation, and the direct Picasso import goes away. The same swap applies in FavoritesTest and InfoBookingTest, and the launch test, which hand-starts no provider, calls the helper too. New tests such as the deeplink one can use the helper too. A provider whose class fails to load would throw, and that is the right result. A test should show that Picasso still draws an image after the helper runs, for example the info page's cover.